The breakpoint code in VBBX builds warnings on newer Java compilers. The `Integer` boxing constructor it uses is deprecated, and a cast names the breakpoint type by its full package path for no reason. Both spots should be tidied so the class compiles cleanly and reads plainly, with no change in behavior.

Two small spots in VBBX need tidying. The loop that copies breakpoints from the control point store into the VBB casts each element to `com.microchip.mplab.mdbcore.ControlPointMediator.ControlPoint` in full. The variable it assigns to is already declared with the short name `ControlPoint`, so that name must already resolve in this file. The long cast only adds noise, and the short form means the same type. In the fast-step loop, `breakPointPCs.containsKey(new Integer(fastPC[fastPCIndex]))` uses the `Integer` constructor, which newer JDKs deprecate.

I'll pass the int straight to `containsKey` and let autoboxing turn it into an `Integer`. An `Integer` from autoboxing is equal to one built with `new`, and it hashes the same, so the lookup gives the same result. That holds as long as the map's keys are `Integer`. That is probably true, but I still need to check the key type where `breakPointPCs` is filled. If the keys were `Long`, boxing an int would never match. A test should check that a cached step at a breakpoint PC still raises the HALT event.